On the all-media screen (the page that lists every media outlet's articles, ten at a time), scrolling to the bottom to load more does not cleanly add the next page under the articles already shown. The list should keep what is on screen and insert only the new articles below it. Today the update probably covers the wrong positions or redraws the whole list, so the list can jump or lose its place. The same append behaviour is wanted on the video page, the short-play episodes list and the subscribed channels tab, and it should be covered by a test.

When the refresh layout asks for more, the load-more path in MediaAllFragment fetches the next page and hands it to the adapter. I think the adapter tells RecyclerView about it the wrong way: either notifyDataSetChanged, or a range insert whose start is taken after the items are already added, or from the new page's size and not the old item count. Any of these makes the list rebind everything or announce the wrong positions, which is where the jumping comes from.

The fix belongs in the append step. I will note the item count before adding, add the new page, then notify an insertion at that old count for the number of items added. I could replace the whole backing list and call notifyDataSetChanged, but that drops scroll position and item animations, which is the problem I am fixing. An empty next page should add nothing and send no notification. A pull-to-refresh still has to replace the list, not append to it. The video, short-play and channel lists follow the same pattern, so I will apply the same rule to each.

The test should host the screen the way the app does: PageActivity with a Page of type 12 and config "{}". It waits until the fragment's adapter has 10 items, registers an AdapterDataObserver that records every position reported through onItemRangeInserted, calls onLoadMore on the fragment's refreshLayout, and waits for more than 10 items. It then asserts that the recorded positions are exactly 10 up to the new count minus one, in order. That catches a notification at the wrong start and also a full-list refresh, which reports no inserts at all. The test reads the fragment's adapter and refreshLayout and calls onLoadMore from another package, so I still need to check whether those members are visible and probably widen them.